Tapping a catalog in a list should log one consistent catalog_click event. Today each screen builds the event inline. The event should carry the catalog's name and id, the list name, the list position, and the screen it was tapped on. This keeps analytics comparable across screens.

UiUtils already has small static helpers that send Firebase events through AnalyticsRemote.logFirebaseEventMap, each with a hashMapOf of kotlin.Pair entries. One of them sends list_name and list_position. Another sends list_view_toggle. There is no catalog-specific helper here. The catalog_click events are written inline by each screen, so the keys and the source screen can drift apart. I add a static logCatalogClick that takes the catalog name, a boxed Integer id (so a missing id passes through as null), the list name, the int position, and a DeckType. It logs catalog_click with catalog_name, catalog_id, list_name, list_position and triggered_from set to deckType.name().

This matches the Kotlin ProductUiUtils helper, which uses the same catalog_name, catalog_id and list_position keys. That helper has no list name or source screen, so it doesn't fit. The call sites still need to be moved onto the new helper. CatalogDomainModel gains getCatalogId and getCatalogName so that Java callers can read those values. A test should check the event name and that all five keys are present with the right values. It should cover triggered_from being the enum constant's name and a null catalog id being passed through unchanged.